The chart data set factory imports the MPAndroidChart classes under short, meaningless aliases, such as b_2 for BarDataSet, o_2 for LineDataSet and i_2 for YAxis. A reader cannot tell from a signature like createBarDataSet(...): b_2 what it returns, or what a list of c_2 holds. This makes the file hard to review and easy to break. The code should refer to the library types by their real names throughout. Behaviour, styling and the public method signatures (in terms of actual types) must stay exactly the same. The sibling factory that uses the same aliases should read the same way.

Today ChartDataSetFactory imports eight MPAndroidChart types under aliases: YAxis, BarDataSet, BarEntry, Entry, LineDataSet, PieDataSet, PieEntry and ValueFormatter. Every use in the file goes through those aliases. That covers the parameter and return types of createBarDataSet, createLineDataSet and createPieDataSet, the constructor calls that the apply blocks are chained onto, the enum references i_2.AxisDependency.LEFT, o_2.Mode.HORIZONTAL_BEZIER and s_2.ValuePosition.OUTSIDE_SLICE, and the superclass of ZeroHidingValueFormatter. The aliases carry no meaning, which is the whole problem. They do not change types, so any caller already sees the real library classes.

The fix is to drop the "as" clauses and spell out the real simple names everywhere. A typealias file or descriptive aliases would also compile. But an alias of a name onto itself adds nothing, and a second naming scheme on top of the library's is the confusion I'm removing. None of the real names clash with anything the file imports: Context, Typeface, ThemeColors, ColorUtils and DimensionUtils are all distinct. So plain imports are enough.

The edge cases are about keeping behaviour the same, not about new logic. Nested references need care. AxisDependency, Mode and ValuePosition are nested in YAxis, LineDataSet and PieDataSet, so each qualifier must switch to the matching real class. Getting one wrong, for example writing BarDataSet.Mode, would fail to compile rather than misbehave, which is some comfort. Nothing else moves. The color choices, setDrawCircles(entries.size <= 15), the 0.8 dp line width converted with DimensionUtils.dpToPx, slice spacing, selection shift, value-line lengths, bold typeface, text size 12 and the ZeroHidingValueFormatter behaviour all stay as they are.

The other chart factory, ChartDataFactory, uses the same alias set for the bar, line and pie types. I'll rewrite it the same way so the two files read alike. There it fully qualifies com.github.mikephil.charting.components.YAxis.AxisDependency.LEFT inline rather than using an alias, and that qualified form is fine to leave. I should still search the project for other files importing these classes under the same aliases, since those probably want the same treatment. Callers need no changes, because the types in the signatures are the same classes as before.

Since this is a rename with no change in meaning, the main check is that the module compiles and existing chart tests still pass. If I add a test, it should pin down the visible contract on the real types. createLineDataSet should turn circles on for 15 entries and off for 16. createPieDataSet should report OUTSIDE_SLICE for its value position. ZeroHidingValueFormatter should give an empty label for 0 and truncate 3.9 to "3". Those would catch any accidental slip in the nested enum references or the formatter's superclass.